In the report details screen, a failed "load more" request still moves paging forward. The next pull-up then fetches the page after the one that failed, so rows go missing. Loading more should retry the page that failed. Separately, when the table header failed to initialise, pull-to-refresh shows a toast but the refresh spinner keeps spinning.

Right now `onLoadMore` does `mPageNum++` before calling `mPresenter.getReportDetailData()`, but only when `mTotalLocal < mTotal`. The data handler has an early branch that calls `endRefreshing()` and returns without touching the rows. If that branch fires, or the request fails, `mPageNum` stays at the page that never arrived. The next load-more increments again and skips it. I add `mLoadedPage`, starting at 1, and set it to `mPageNum` in the handler just after that early return, before the page-1-replaces/later-pages-append logic. `onLoadMore` then computes `mPageNum = mLoadedPage + 1`. A failed page is requested again, and a successful one advances exactly one step. I prefer this to decrementing `mPageNum` in each failure path because the failure paths probably live partly in the presenter and are easy to miss. With one field written only on success, the page number is derived from known good state. Refresh presumably resets `mPageNum` to 1, and I need to confirm that. A successful refresh then also resets `mLoadedPage` through the same handler.

The second fix is small. In `onRefresh`, when `isHaveTitle` is false, I call `mRefreshLayout.finishRefresh()` before returning so the header stops spinning. A test should make page 2 fail, then load more, and check that page 2 is requested again rather than page 3.